The source carries doc comments that only restate what the names and bodies already say, and some tests spell out long explicit import lists. The project style wants lean sources without such commentary, so the Fast Item Frames helpers and related files should be brought into line, with no change in behaviour.

FastFrames looks up the Fast Item Frames block frames by id so the mod stays optional. It has a class doc comment, and doc comments on frameBlock and copySharedProperties. Each one describes what the code plainly does. frameBlock falls back to Blocks.AIR through orElse(Blocks.AIR), and the glow check already guards against AIR. copySharedProperties has a telling signature. These comments add upkeep and can drift from the code, so I am dropping them rather than rewording them. Every method body and signature stays exactly as it is.

The same cleanup reaches the renderer mixin's class comment and the explicit imports in GalleryCommandTest, which I am collapsing to package wildcards. That is the one part with real risk. Wildcards pull in many packages, and two of them can export the same simple name, which makes a reference ambiguous. So the test sources must still compile and resolve names like Path, List, Item and BlockPos. Nothing new needs a test. The existing suite passing unchanged is the check that behaviour is untouched.